The daily earnings screen uses its own text-row list adapter. That adapter takes untyped items and casts each one back to a daily earning model. It duplicates the typed text-row adapter the user screens already use, which always expects a tap listener. The earnings list should share that one typed adapter, and its rows should still not respond to taps.

Right now EarningDetailActivity builds a RowsAdapter from the home package. It passes a lambda that gets Any, casts it to DailyEarningModel, and formats the date, beans and calls. RowsAdapter repeats what TextRowsAdapter in the user UI package does. Both inflate item_row and set the row text. TextRowsAdapter is generic, so the cast goes away. But its click parameter is a non-null (T) -> OnClickListener, and earnings rows have nothing to open.

I'll make click nullable and bind with click?.invoke(item). A null listener then goes to setOnClickListener, and rows without one probably stay non-clickable. I prefer that to passing a no-op lambda from Java, because a no-op listener would still make every row clickable. After the switch I delete RowsAdapter and the LayoutInflater and R imports it alone used. Before deleting it I should search for other callers. Existing Kotlin callers of TextRowsAdapter still compile, because a non-null lambda fits the nullable type. A test should check that earnings rows show the formatted text and don't react to taps, and that other row lists still fire their listeners.